Several places that write app files with openFileOutput pass a bare 0 as the file mode, and one slot-initialisation call fills with a bare 1. Readers have to know what these numbers mean. The intent should be obvious from the code: private, overwrite-on-write files, and the default ad network. Nothing should behave differently.

In this class, Encrypt, Decrypt and DecryptFromAssetsFile each open their output with c.openFileOutput(name, 0). The Android mode 0 is Context.MODE_PRIVATE, so the files are app-private and overwritten rather than appended. That is correct, but the literal hides it. I'll use the named constant. Because the value is identical, this is a readability change only. There is no edge case around append versus truncate. I'm not switching to MODE_APPEND or any other mode, since that would change behaviour for callers that expect a fresh file. This file already refers to Context, so it needs no new import.

The same bare 0 probably appears in the save paths of TextPref and TextPref_UTF8. Those classes need an import of android.content.Context so they can name the constant. In Ads, the comment says every slot starts as 애드몹, value 1, so Arrays.fill(m_Slot, 1) should use that name instead of the literal. I still need to confirm that the name resolves there and equals 1. No new test is strictly needed. An existing round-trip test should show that written files are replaced, not appended, and that slots still default to the same network.